The toast helper class in `app.ads2` is named `ToastUtils2`. The trailing "2" reads like a leftover duplicate, and there is no second toast helper it needs to be told apart from. Callers should be able to refer to it by the plain name `ToastUtils`, with the same behaviour at every call site.

`ToastUtils2` in `app.ads2` holds static helpers such as `showToastShort` and `showResFormatToast`. Several places import it directly:
- this `WebBrowserActivity2`, where it warns when no activity resolves an external URL intent;
- `WebBrowserActivity`;
- `QfqWebViewFragment`;
- `AdJsBridge`;
- `WebJsBridge`;
- `DeliciousFoodDetailActivity`.

The numeric suffix adds no meaning, so I am renaming the class itself. A thin `ToastUtils` wrapper that delegates to `ToastUtils2` would leave two names for one thing. A full rename means the class declaration and its file move to `ToastUtils`. Every import and call has to switch in the same change, or the build breaks.

In this activity that is the import and the single `showToastShort` call inside the URL-handling branch. The arguments and the `return true` after the toast stay as they are.

Before settling, I still need to search the project for any other `ToastUtils2` references, including reflection or string use. I also need to check for an existing `ToastUtils` elsewhere that could clash on import. No behavioural test applies; a clean compile is the real check.